The live-end screen shows a blank space for the streamer's avatar and the cover background until the network images arrive, and it stays blank if they fail to load. It should show the same placeholder image used elsewhere, so the page looks consistent with the rest of the app.

In LiveEndActivity.onCreate I load the avatar and the cover background with ImageLoader.loadFromActivity, passing the activity, the target view and the URL from the intent extras "avatar" and "pic". That call takes no placeholder argument, so nothing is drawn while a load is pending or after it fails. The same problem shows up across the streaming module: adapters, dialogs and banner views call ImageLoader without a placeholder. I am giving all of them R.drawable.shape_placeholder_image.

For this activity I am switching both calls to the ImageLoader.load overload that takes a context, the URL, the view and a placeholder resource. GifListAdapter gets the same overload. I prefer it to chaining withContext(...).placeholder(...) here because it keeps the two calls on one line each. I still need to check that this overload uses the placeholder for null or empty extras as well as failed loads, and that it is safe to call with the activity as context. A test should launch the activity with both extras missing and confirm that both views show the placeholder drawable.